The check-details screen starts a network load whenever a tab is selected or the screen is refreshed, and shows a progress dialog while it runs. If the user leaves the screen before the response arrives, the load keeps going and its completion code probably still touches views and the activity that are already gone. That risks a crash or a leaked dialog window. When the screen's view is torn down, any load it started should stop and its progress dialog should close. The same applies to the other list fragments that load data the same way.

Right now this fragment starts its loads in four places. Three tab handlers each build a slightly different URL (the apiDisplayCheckDetails, _Past and _Close paths) and call new GetQuestioneRequest(url).execute(), new GetQuestioneRequest_ans(url).execute() or new GetQuestioneRequest_past(url).execute(). A fourth call further down starts GetQuestioneRequest again with the first URL. Every one of these is fire-and-forget. Nothing keeps a reference to the task, so nothing can stop it. The fragment also holds an AlertDialog field, dialog, which the tasks probably show in onPreExecute and dismiss in onPostExecute.

The problem is lifecycle. If the user backs out or switches screens mid-request, the fragment's view is destroyed but the AsyncTask still finishes. Its onPostExecute then works on recycler views that no longer belong to a live layout, and it may call getActivity(), which can return null by then. If the dialog is still up when the activity goes away, Android reports a leaked window. So I need a handle to whatever request is in flight, and a point in the lifecycle where I cancel it.

I'm adding one field, questioneRequest, typed as AsyncTask<Void, Void, Void>. execute() returns the task itself, so I can assign the result directly at each call site. Because all three inner classes fit that one generic type, a single field covers every tab. The cleanup goes in onDestroyView rather than onDestroy. The views are what the task's completion code depends on, and a fragment on the back stack can lose its view while the instance lives on. In the override I cancel the task if there is one, dismiss the dialog if it is showing, and then call super. Dismissing here is necessary, not just tidy: once the task is cancelled, onPostExecute will not run, so whatever it normally does to close the dialog won't happen. I considered guarding onPostExecute with isAdded() checks instead. That would leave the network work running for nothing and would still not handle the dialog, so cancelling is the better fit.

There are edge cases. cancel(true) interrupts the background thread, so the HTTP call inside doInBackground may throw an interrupted or I/O exception. I need to check that each of the three doInBackground bodies catches that rather than letting it escape. If a task has already finished, cancel is harmless, and the null check covers the case where no load ever started, for example with no network. One gap remains: one field means a quick tap on a second tab overwrites the reference to the first task, so only the most recent one gets cancelled. That is worth a follow-up look.

The other list fragments use the same pattern and need the same treatment. Most of them have only one task class, so their field can use the concrete GetQuestioneRequest type. Home_Fragment's task returns a String, so its field is AsyncTask<Void, Void, String>. Each gets the same onDestroyView body so the behaviour is uniform.

A test should open this screen and start a load on each tab, then remove or replace the fragment before the response comes back. It should assert that the task reports isCancelled(), that the dialog is no longer showing, and that nothing crashes or logs a leaked window. A second case should destroy the view after a load has already completed, or when none was started, and confirm that onDestroyView runs cleanly.